The live "find" card builds the user head image through a RequestBuilder helper. The sibling live card builds its avatar through a different helper. The two cards should build the avatar URL from userPicId and userPicIdMD5 in one shared way, so avatars resolve the same everywhere.

In LiveFindCardViewProvider the head image always shows the user's avatar, even when a cover picture exists. It calls RequestBuilder.getInstance(null).joinPicIds(item.userPicId, item.userPicIdMD5), passes the result through CommonUtil.getPicUrl, and loads it into iv_user_head with avatarOptions. LiveCardViewProvider does the same job through getPicFullMD5 and getUserPicUrl. Having two helpers for one id-plus-MD5 join invites drift. RequestBuilder is also being reshaped elsewhere, for example buildVersionRequest becomes buildVersionCheckRequest, so the old name here probably goes away.

I'll point both card providers at mergePicId with the same two arguments. I keep getPicUrl here as it is and don't switch to getUserPicUrl, since changing the URL prefix is a separate question. I still need to check that mergePicId handles a null or empty MD5 the way joinPicIds did, and search for any other callers of the old helper. A test should pin that, for a given id and MD5, the find card loads the same avatar URL as before.